The offline tests check downloading a course and sending an attempt played offline only by calling internal pieces directly, such as the download center and the attempt uploader. They never drive the running app. We want these flows covered from the screens and through the sync job the app itself schedules, so the tests follow real use. Rules the app's run doesn't reach should keep their own tests.

Right now OfflineSyncTest builds an UploadAttempts with an offline API stub and calls upload twice. It then checks that one offline attempt for course-1 reaches the server with its responses and that the Realm attempt is marked uploaded. OfflineDownloadTest does the same kind of thing for downloads: it seeds a course and a sheet, runs the download, and calls forceDelete. Both test wiring I assembled by hand, not what the app does. So I'm moving these flows into an app-driven test. It signs in, opens the landing screen so the sync job gets scheduled, taps Download on the course page, stores a finished offline attempt, and runs the pending job twice. The check is that exactly one attempt for that course and user was sent. It then taps Downloaded to delete the course and checks that the media file is gone.

In this file, that means dropping the upload test and the assertTrue import it alone used. The unfinished-attempt case, which was part of that removed test, needs a look to see whether another test still covers it. The remaining tests keep using assertEquals and assertFalse. In the download test I remove the shared course and sheet seeding along with the deleted test, then reword the class comment to say what it still covers.